In the sticker list, a row whose sticker file is missing keeps showing the image from whichever item last used that recycled view. Scrolling past several such rows also stacks up repeated "New Theme Updated" toasts. Missing rows should look empty, with only one toast showing at a time.

In onBindViewHolder, when the sticker file for a position is not found, the else branch only calls Toast.makeText(...).show(). It never touches holder.imageViewIcon. RecyclerView reuses view holders, so the icon still holds whatever drawable the previous binding set, and the missing item looks like a valid sticker. Every bind of a missing item also creates a fresh Toast, so fast scrolling queues up a long run of identical messages. The branch only notifies; it downloads nothing, and that stays true.

I'll clear the icon with setImageDrawable(null) in that branch. I'll also keep one Toast in an adapter field, created lazily with mContext, and call show() on it again each time instead of building a new one. The click listener set up after the if/else is unchanged. The sibling background adapter is getting a similar fix for recycled download-icon visibility. A test should bind a found item and then a missing item to the same holder, and check that the icon is empty and only one Toast instance is ever created.